Price rounding crashes on devices whose locale uses a comma as the decimal separator, such as Norwegian. Formatting a price like 12.5 gives "12,5", and parsing that back fails. Price display and the two-digit price values must work whatever locale the device uses.

In MathUtils, both getFractionalPart and computeTwoDigitPrice round by formatting the double with DecimalFormat("##.##") and then calling toDouble() on the result. DecimalFormat uses the default locale's symbols, so in a comma locale the string is "12,5". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException. That probably takes down any screen that shows prices whenever the JVM or device default is Norwegian or similar.

The smallest fix is to swap the comma for a dot before parsing, at all three places the string is built. Giving the formatter explicit US symbols or rounding with setScale would be cleaner. Still, replace(",", ".") keeps the current rounding untouched, and "##.##" adds no grouping separator, so a comma can only be the decimal mark. A test should run these functions under a comma locale and check values like 12.5 and 3.456, and whole numbers that have no fractional part.